The "e-mail boarding pass" bottom sheet on the check-in flights screen does not work. Tapping submit does not send the boarding pass to the typed address, and the popup does not fit the standard fragment lifecycle the other check-in screens now use. Entering an address and tapping submit should send the boarding pass for that traveller. A badly formed address should show the field's error. While sending, a spinner should replace the button and back should be ignored. On success the popup should show its result and tell the flights screen. On failure the user should be able to retry.

Today the popup extends BaseBottomSheetFragment and uses non-standard hooks. It builds its view in createView(inflater, container) and reads this.arguments. onStart sets a `called` flag rather than calling through, then attaches a BackKeyListener to a `dialog` field. onCreate passes setStyle a single style resource. The submit button's click listener is com.google.android.material.datepicker.ActionClickListener(15, this). What that does is unclear, but nothing in this fragment validates the address, calls the repository or reacts to a result. So the sheet can open and still do nothing useful. The sibling screens, OnlineCheckInAirports, BookingSearchFragment and CheckInSearchFragment, are moving to AppBottomSheetFragment or AppBaseFragment. They now use onCreateView, onResume, onDestroy, requireActivity and getString, and they call super. This one should match.

I'll base it on AppBottomSheetFragment and use the standard lifecycle. onStart calls super.onStart() before setting the key listener on getDialog(), because the dialog exists by then. onCreateView takes the Bundle and reads getArguments(). The arguments must still be non-null or the dereference throws, and a missing flightIndex still falls back to 0. setStyle gets DialogFragment.STYLE_NORMAL with the existing BottomSheetDialogStyle. The submit button calls a sendEmail method directly, so the flow is readable in one place instead of being hidden behind an unclear listener class.

sendEmail trims the text of emailInput and returns at once if a send is already running, which blocks double taps. It then checks the address against Patterns.EMAIL_ADDRESS. A bad address shows emailInput.errorText and stops. A good one hides the error, sets `sending`, shows the spinner and hides the button. It builds a SendBoardingPassEmailRequest with the e-mail and travellerKey. It posts that through App.getInstance().getRepository().sendBoardingPassEmail with the path "api/checkin/sendboardingpass", relative to the API base URL. I match how OnlineCheckInAirports now passes "api/location/airports/onlinecheckin" instead of a full host. The work subscribes on Schedulers.io() and is observed on the main thread. The back-key listener probably consults `sending` to ignore back during a send. I'll check that BackKeyListener really does, and that the spinner, submitButton, emailInput, resultView and `sending` fields are actually assigned. onCreateView has a local variable named submitButton, and I need to make sure the field used in sendEmail is set too, not just that local.

onEmailResult clears `sending` and hides the spinner. It counts as success only when the result, its data and a false hasProblem are all present. On success it hides the input, shows resultView and posts a MailEvent carrying travellerKey and flightIndex on the EventBus, so the flights screen can mark that pass as mailed. Anything else brings back the button and the error text so the user can retry. Network errors go to the same path by mapping the error to onEmailResult(null). I give up detailed error reporting here, but for a one-field popup one retry state is enough.

Subscriptions live in a CompositeDisposable that onDestroyView clears before calling super. That way a late response cannot touch views that are gone. I use clear rather than dispose so the container can still be used if the view is recreated.

Tests should pin down several cases:
- An invalid or blank address shows the error and sends no request.
- A second tap while sending is ignored.
- Surrounding whitespace is trimmed before the request.
- A success hides the input, shows the result and posts one MailEvent with the right key and index.
- A null result, null data, hasProblem true or a thrown error each restore the button and show the error.
- Destroying the view mid-request produces no view updates.